The checkout tests each carry their own copies of small helpers: reading a view's text by id, clicking a view by id, and the choose-shop, log-in, launch and wait-for-home sequence. The cart, address and returns tests repeat the same code. The test that clears the default address also spells out the whole path to order confirmation by hand. These copies drift apart and make each test harder to read. Checkout should use the shared test support the other suites use. The check that picking an address for an order hides "当前定位" should live with the checkout flow it exercises.

Right now CheckoutTest defines private `text(int id)`, which casts `findViewById` to a TextView, and private `click(int id)`, which calls `performClick` and then idles. Its `settle()` helper calls `chooseShop()`, `logIn()`, `app.launch()` and waits for MainActivity. It then opens 购物车, waits for 结算 and for `tv_total_money` to stop reading "0.00", waits for answers, clicks 结算 and returns the OrderConfirmationActivity. CartTest has the same `text` helper and its own copy of the startup sequence. The test for the missing default address repeats nearly all of `settle()` inline, because it has to clear the user's default address between logging in and launching. It waits for "阿克苏冰糖心苹果" where `settle()` waits on the total.

The cause is simply that the shared test base and driver lack these pieces, so every suite writes its own. The driver is getting `text(int)` and `click(int)`, and the base is getting a `startApp()` that chooses the shop, launches and waits for MainActivity. So CheckoutTest should drop its local copies and call `app.text`, `app.click` and `startApp()`. I'll leave the EditText reads for the points field as they are, since those need the widget itself.

The awkward one is the default-address test. I could give `settle()` a hook to run between login and launch. It is simpler to take `logIn()` out of `settle()` and have every caller log in first. The other tests just gain one `logIn()` line. The address test can log in, null the default address, and then call `settle()` like everyone else. That removes its inline copy. It also means it now waits on the total rather than on the product name. With 5002 ×3 in the cart the total isn't zero, so the wait still holds. Nobody uses the returned activity, so `settle()` can become void.

One thing to check is ordering. Before, CheckoutTest chose the shop before logging in; now `logIn()` runs first and `startApp()` probably chooses the shop afterwards. AddressTest already logged in before choosing the shop, so this is probably harmless. I still want to confirm that choosing the shop in `startApp()` doesn't reload base data and restore the default address I just cleared. If it did, the "请选择收货地址" assertion would fail for the wrong reason.

AddressTest's `returnsThePickedAddressToOrderConfirmation` builds OrderConfirmationActivity from a hand-written JSON extra. It checks that the selector shows no "当前定位" entry and that the picked address comes back. The checkout address test already reaches AddressSelectActivity through the real flow and returns a picked address. So I'll add `assertFalse(app.texts().contains("当前定位"))` right after "陆家嘴" appears, which covers the same behaviour without the synthetic intent. That means importing `assertFalse` here. It leaves AddressTest, where OrderConfirmationActivity, `assertFalse` and ShadowToast imports fall away. The unused TextView import leaves CheckoutTest and CartTest.

The tests should keep pinning down the same things: confirmation fields, coupon switching totals, the points clamping to 304 and 3740, and the no-address prompts. Now the selector opened from order confirmation must also never offer the current location. All four checkout tests should still pass, with each one starting from a logged-in state and reaching the confirmation screen via the cart.